The code in ViewsMetaDataDictionary casts `dictMeta.getIDHolder()` and `dictInfo.getIDHolder()` to `AbstractIDHolder`, though the getter probably already returns that type. The casts are noise and cause redundant-cast warnings. They should go, with matching behaviour kept exactly as it is.

In ViewsMetaDataDictionary, two spots cast the ID holder to `AbstractIDHolder`. One is where `updateAllTokensMatchedDictSpans` is called once `enteredTokensMatchCount == subPhraseTokensCount`. The other is where `dataIDHolder` is read after `allTokensPresentAdjacentToEach` passes. The getter's declared return type is probably already `AbstractIDHolder`, so both casts do nothing at runtime and only add clutter and compiler warnings. This is part of a wider cleanup that drops the same kind of redundant cast elsewhere, such as around `cloneNode`, `toArray`, `getPropertyValue` and `plus`/`minus`.

Before removing them, I still need to check that `getIDHolder()` on the types of `dictMeta` and `dictInfo` really is declared as `AbstractIDHolder` or a subtype. If it returns a wider type, dropping the cast breaks the build rather than changing behaviour. I also need to check that `updateAllTokensMatchedDictSpans` has no overload that would be picked differently once the argument type changes. No new test is needed. The existing matching tests should pass unchanged, and a clean compile settles the rest.